Every device adapter reports "device busy" by returning a bare -14, scattered across dozens of methods in SerialIDCFuncImpl, SimpleIDCFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, HIDFuncImpl and others. Nothing ties these to the library's documented busy code. A reader cannot tell what -14 means without tracing it, and a typo in one place would go unnoticed. The busy result should come from one shared, named definition of the busy code. The value callers receive must stay exactly the same, so existing callers that compare against -14 keep working.

In SerialIDCFuncImpl, nearly every public operation starts the same way. If isBusy() is true, it returns new FingerResult(-14). Otherwise it calls mComm.setBusy(true), delegates to the comm, and clears the flag. This applies to tcGetDevFWInfo, tcGetDevSn, tcGetFeature, both tcEnroll overloads and setBaudrate. A few stubs, tcGetImage, tcGetTemplate and the method just above tcGetImage, check busy and return -14, then otherwise return -12 without touching the device. The other adapters follow the same pattern. HIDFuncImpl.tcIsPressed is the odd one: it returns a plain int -14 rather than a FingerResult.

The problem is not behaviour but meaning. The number -14 is typed by hand in many methods of every adapter. The util package already provides a place for shared codes, FpConst, and a busy code belongs there. I'll reference FpConst.TCY_BUSY everywhere the busy literal appears, and add the import to each file. Before I do, I need to confirm that TCY_BUSY is defined and that its value is -14. If it is not -14, this stops being a pure refactor and silently changes what callers see.

I considered a small protected helper in IFingerprintFunc, something like a busyResult() method, since every adapter extends it. I'm not doing that. The HID int case would still need the raw constant, and a helper hides the code a maintainer is looking for. Naming the constant at each site keeps the diff mechanical and the call sites readable. I'm also deliberately leaving the -12 literals alone. They mean something different, probably "not supported", and whether FpConst has a matching name still needs a look. Mixing two codes into one sweep makes it harder to review. The comment in SerialIDCFuncImpl that says the method returns -14 while busy and -12 otherwise stays accurate as long as TCY_BUSY is -14. The same holds for the HID comment about the plain int -14. Both remain worth keeping because they document the ordering.

The order of the checks matters and must not move. The busy check comes before setBusy(true), so a busy rejection leaves the flag untouched. In the stubs, busy wins over -12. I'm only swapping the literal inside the existing branch, so none of that shifts. I also need to search the remaining adapters and any callers for other hard-coded -14 busy returns, so none are missed. Callers that compare results against -14 should probably move to the constant too, but that is optional since the value is unchanged.

Tests should pin down four things. First, with the comm marked busy, each wrapped operation returns a FingerResult whose code equals FpConst.TCY_BUSY, and that value is numerically -14. Second, the HID tcIsPressed int path returns the same value. Third, the busy flag is unchanged after a rejected call. Fourth, the stub methods still return -12 when the device is not busy.